The adapters that build list rows and pager pages, such as the shop category rows, still cast every findViewById result to TextView, ImageView, LinearLayout or MyListView by hand. The build now targets an API where findViewById is generic, so these casts are redundant. They show up as lint warnings and clutter the row-binding code. The adapters should look up views without the explicit casts and behave exactly as before.

In Adapter_Shop, getView inflates item_lv_shop1 when there is no view to reuse. It then looks up tv_name, tv_name1, line_er and the MyListView lv_er, casting each one explicitly. The nested adapter does the same for the two name TextViews in item_lv_shop2. Because findViewById now infers its return type from the variable it is assigned to, each cast only repeats the declared type. I can drop the casts and let inference do the work. Keeping the declared local types, including the final on lv_er, leaves the compiled behaviour the same. If a view's XML type ever disagreed with its declaration, the failure would still be a ClassCastException at the same assignment. Inlining the lookups or adding a holder would be a bigger refactor than this cleanup needs.

The same pattern runs through Adapter_Best, Adapter_Type, Adapter_Like, Adapter_Store and Adapter_Recommend. That includes the unqualified findViewById calls inside Recommend's dialog, which probably resolve to the Dialog's own generic method. I'll sweep all of these together so the warning goes away project-wide. Other files with the same casts probably still need a look. No new test is needed. What matters is that the project still compiles against the newer API level, and that the shop screen still renders one or two category names per row as before.